Some home-page menu entries do nothing when tapped. These are exhibitor products, my favorites and the floor plan. Each should open its screen like the other entries do. The home-screen test should also confirm that favorites opens in the main container and that going back returns to the home view.

In HomePageActivity, a when over MenuActions maps menu actions to fragments. E_BADGE entries call show() and return null, so no fragment is swapped in. EXHIBITOR_PRODUCTS, MY_FAVORITES and FLOOR_PLAN are probably not handled, so tapping them does nothing. I plan to return ProductListActivity.newInstance(-1, name) for products and a FavoriteActivity for favorites. Despite their names, these seem to be fragments placed in R.id.container. The floor plan really is an activity, so I start InteractiveFloorPlanActivity.createIntent(this) and return null, following the e-badge pattern. The -1 probably means "no specific exhibitor", but that still needs checking.

In HomeFragmentTest I keep the existing e-badge check on tools item 0. I then click item 2, which I expect to be favorites in the test data; the test data is worth confirming. After idling the main looper, the test asserts that the container holds a FavoriteActivity. After onBackPressed it asserts the container holds HomeFragment again, which pins down that the replacement went onto the back stack.